When a caller asks for a content purge with a completion listener, the runnable registers a manager listener whose class has an unclear name, `PurgeContentDownloadRunnable$1`, and its behaviour cannot be read or checked next to the code that uses it. The sibling purge-item, purge-all and remove runnables have the same problem. I want the purge-content completion logic to live readably in this file. It should hand the purged cache items to the caller's future, and it should detach itself so the future completes at most once. Then how purge completion works can be reviewed and tested.

Today the purge-content path, only when a caller listener exists, calls manager.addListener before purgeContent starts. It passes an instance of `PurgeContentDownloadRunnable$1` built from this runnable, the FutureListenerModel and the MediaDownloadManagerImpl. The surrounding comment says completion arrives through onPluginContentPurged. Nothing here shows what that class does with the event, whether it forwards the items, or whether it unregisters. The unclear name hides the one piece of logic that decides when the caller's future completes.

I'll replace it with a package-private static nested class in this file that extends MediaDownloadManagerListenerModel. Its constructor takes the same three arguments, so the registration site only changes the type name. It overrides onPluginContentPurged to call listenerModel.onSuccess with the received list and null, then manager.removeListener(this). The detach matters: success is delivered first, then the listener detaches, so a later purge event cannot complete the same future again. I prefer a static nested class with explicit fields over an anonymous class. The outer runnable is a WeakRunnable, and an explicit reference makes what the listener holds visible. It also matches the sibling runnables, which get ItemPurgedListener, AllItemsPurgedListener and ItemRemovedListener in the same shape. The new code needs imports for List, MediaCacheItem and MediaDownloadManagerListenerModel.

On edge cases: the handler does not dereference the list, so a null or empty list is passed straight to onSuccess. Unlike ItemRemovedListener, this constructor does not call super with a Postable. It relies on a no-argument base constructor, which probably exists, but I still need to check which callback handler that default uses. The handler does not compare anything against contentId, and the `outer` field is unused inside the callback. Whether the earlier class filtered by content still needs a look.

A test should register the purge with a caller listener and fire onPluginContentPurged with a list. It should assert that onSuccess receives that list and null, and that removeListener is called with the listener. A second event must not complete the future again. With no caller listener, no manager listener should be added.